A handful of spots in the sketch are cluttered in ways that make them harder to read and mislead anyone skimming them. Several `if (...);` lines have an empty body, so they look like guards but do nothing. formula03, formula04 and formula14 copy `a` and `b` into throwaway locals before using them, and the `colorMode` call in setup has a needless cast. I want these places tidied so the code says plainly what it does. Every attractor, the invert filter, the 'I' key and movie mode must render and behave exactly as they do now.

The odd lines fall into three groups. In `movieControl`, `invertFilter` and the 'I' key handler there are statements like `if (movieMode == false);`, `if (tmpPixels[i] > 0);` and `if ( inv == true);`. Each ends in a semicolon, so the condition is evaluated and then ignored. The statement after it runs every time. In `invertFilter` that means every pixel gets `maxiterations - tmpPixels[i]` whatever its value. In the 'I' branch, `filtered`, `inv` and `doRender` are always reset. Those lines are dead, but they read as guards, and that is worse than having nothing there.

My goal is readability with no change in behaviour, so I delete the empty conditionals and leave the statements after them exactly as they are. One alternative the code seems to invite is turning them into real guards, for example skipping zero pixels in the invert loop. That would change rendered output and would be a separate decision, so I don't do it here. The invert logic stays as it is, and whether a guard was ever meant there can be looked at on its own. In `movieControl`, only the `movieMode == true` branch remains, and it still calls `takePicture()`.

In formula03, formula04 and formula14, `U` and `V` are only copies of `a` and `b`, so I use `a` and `b` directly. The one thing to check is type, because if `a` were a float, `U * U` would be computed in double while `a * a` would be computed in float. The lines `a = newA + x` assign a double expression to `a` with no cast, so `a` and `b` must already be doubles, and the substitution gives bit-identical arithmetic. I keep the `.5f` literals in formula04 and formula14 untouched so every constant and operation order stays the same. I also keep the explanatory comments, since they describe the mapping itself, not the locals.

In setup, the `(float)` cast in `colorMode(RGB, (float)maxiterations)` is probably redundant. `maxiterations` appears to be an int, given `maxiterations - tmpPixels[i]` is stored into `pixels`, and it widens to float implicitly, so the colour range stays the same. The comment about the range being fixed at the value `maxiterations` has at setup still holds as written. No other call sites need to change, since no names or signatures move.

To confirm nothing shifted, I would render formulas 03, 04 and 14 with fixed `q` coefficients and seed, and compare the pixel buffers with a pre-change render for exact equality. I would apply the invert filter to a buffer that includes zero pixels and check that every entry becomes `maxiterations` minus its old value. Pressing 'I' should still clear `filtered` and `inv` and set `doRender`, and with movie mode on, `movieControl` should still take a picture.